The bean and response classes map their JSON keys with an annotation from a package called u9, whose name b_2 says nothing about its purpose. It is unclear whether the JSON library honours it. NetworkProvider and its sibling models should use Gson's standard field-naming annotation so that parsing is reliable and readable, with every wire key unchanged.

Right now every private field in NetworkProvider, from providerName to providerBookingUrl, carries @b_2 with its snake_case key. The same annotation appears in Approval, MenuFunctionItem, the promotions responses and the other models. I can't tell what b_2 is, so I can't be sure Gson reads it. If Gson ignores it, fields such as providerSpecialty, whose key is "provider_speciality", would not be filled. I'll switch each one to com.google.gson.annotations.SerializedName rather than keep b_2 or rename the fields to match the keys. Renaming would break getters and callers, and the annotation keeps the camelCase names.

Every key string has to carry over verbatim. That includes the awkward ones: "provider_speciality", "functionality_id" on SubMenuFunctionItem, and "NETWORK_TYPE_NAME" on SenselyResponse's SESSIONID. The other models not in view still need a sweep for leftover u9.b_2 imports. After that, the u9 package can probably go.

A test should parse JSON carrying every provider_* key into NetworkProvider and assert that each field is filled, providerSpecialty in particular. The coordinates should stay raw strings.